Pausing the app while a siren is sounding does not always stop it. If no SMS has gone out yet, for example because no mobile number is saved, the siren and its tone timer keep running after the pause. It should stop every time.

The siren screen also has no automated tests. The behaviour to cover is:
- a long press on star or pound starts the police or ambulance siren;
- a saved number is texted once;
- a second siren cannot start while one is sounding;
- a short star press, the Stop command and pausing all stop the siren;
- sirens become ready again afterwards.

Right now `pauseApp` runs three steps inside one try with an empty catch: `smsconn.close()`, then `player.stop()`, then `toneTimer.cancel()`. The first step to throw ends the sequence. `smsconn` is null until an SMS has been sent, so when nothing has been texted the first call throws a NullPointerException. The catch swallows it, and the player and timer are never stopped. That explains why pausing leaves the siren running in the no-number case.

I could give each step its own try, or guard `smsconn` with a null check. The smallest change that keeps the existing one-catch structure is to reorder the steps. The siren and its timer stop first, and `smsconn` closes last. I'll extend the comment so the ordering reads as deliberate and the next person doesn't move the close back to the front.

Most of this work is the tests, and they have to respect how MicroEmulator delivers input. Key events reach the canvas on the emulator's event thread, so I can't check state right after calling `keyRepeated`. I'll wait until `siren.player` is a different instance from the one I had before and reports STARTED. Comparing against the previous player matters for the "ready again" cases. After a stop, a fresh long press should produce a new sounding player, not leave the old one in place.

For "stopped", I wait for PREFETCHED, sleep briefly, and check again. The pause catches the tone timer restarting the player after the stop. The test probably needs to reach `siren.player`, `Siren.canvas` and the canvas's `setsms` form and `police` field, so their visibility needs a look. Keys 42 and 35 are star and pound. A long press is simulated with `keyRepeated`, and a short press with `keyPressed`.

The cases I want to cover:
- Saving "5551234" through the Set Mobile Number form, then long-pressing star, should print "SMS to sms://5551234: RUSH.IMMEDIATE HELP REQUIRED!".
- Long-pressing star with no saved number should sound the siren but print no "SMS to" line.
- Long-pressing pound should sound the ambulance siren. A following long star press must leave the same player in place and must not send a second SMS. I'll check that the first and last index of the message text are equal and that the message is present.
- A short star press should stop the police siren.
- A short press followed by a key release should let a long pound start a new siren.
- The Stop command should stop the ambulance and let a long star start again.
- Calling `pauseApp` through the MIDlet bridge should stop the police siren. This case runs with no saved number, which is exactly the situation that fails today.

Each test reaches the canvas by setting it current and waiting until it is the displayed screen.